User type and login type values ("PATIENT", "DOCTOR", "PHONE", "Facebook", "MyDoctor") are typed as raw strings across many screens. The image picker's request code appears as a bare 121, and the register button's click binding uses an unexplained numeric id. One typo or a changed value could silently break doctor status, photo URLs or picker results. I want these values defined once and shared, and the binding tied to the real button id, with no change in behaviour.

In this registration screen, `init` sets `type` to the literal "PATIENT". `register` compares it to "DOCTOR" to choose status "0", and "1" for anything else. `onActivityResult` only handles a pick when `requestCode == 121` and the result is OK. `register` is bound with `@OnClick(2131296387)`, a bare number whose meaning is unclear. It only works if that number happens to match the register button. The other screens repeat the same literals for user and login types, and they compare them with `equals`, which is case-sensitive. "Facebook" and "PHONE" use different casing, so a stray retyping would quietly send a login down the wrong photo-URL branch.

I'll use shared constants for the type strings, reference `ImagePicker.SELECT_IMAGE` for the request code, and bind to `R.id.btnRegister`. I could put per-class constants in each activity instead, but that keeps the duplication. Taking the picker's own constant keeps the request code in step with the library, which probably starts the intent with that code. Each new constant must hold exactly the old string, casing included, because stored user records and the server already contain those values. The status values "0"/"1" stay literal for now.

The same replacement has to go into the profile, edit-profile, login, register and footer screens. While I'm in them, I'll tidy the fully-qualified `Global` references into imports. A test should check that each constant equals its previous literal. It should also check that a DOCTOR registration still gets status "0", that picker results under the library's code are handled, and that tapping the register button still calls `register`.